Several small icons, such as the home settings gear, the clear button in text fields, the camera status icon on the video surface and the fullscreen PTZ button, now sit inside their own wrapper containers. The code still shows, hides and fades only the icon, so the wrapper stays behind. A hidden icon can leave an empty area that may still take space or taps, and on the home screen the gear's container does not fade with the header on scroll. Hiding, showing or fading one of these icons should act on the whole wrapper, with the same visibility rules as today.

In HomeActivity the settings icon is hidden on tablets and on the fourth tab (pager index 3), and shown on the other tabs, in two places. The toolbar scroll handler looks up img_setting, uses it next to title_image, title_text and info_layout in the flexible-space calculation, and fades it with ViewHelper.setAlpha from imageA. All of this acts on the icon view. The icons are probably now wrapped in containers, maybe to give a bigger touch area, so the wrapper keeps its own visibility and alpha. It probably still takes up space or catches taps when the icon is hidden, and it does not fade with the header.

At each place that already sets the icon's visibility, I will also set the same value on the parent through a cast of getParent() to View. For the scroll code, I will take the parent once in place of the icon, so the existing header logic moves and fades the whole container. I could keep a field for each wrapper, but that means new view IDs and more state. Casting getParent() keeps each call site next to the line it mirrors. The cost is that the wrapper must hold only the icon, or its siblings disappear too, so the layouts still need a check.

Each mirrored call must match the child's value exactly. The clear buttons use INVISIBLE, so the text field layout does not shift, and the other icons use GONE. The same pairing is needed in DynamicPictureSettingActivity, YSLivePlayActivity, YSSurfaceView and every edit or search screen that toggles ivClear. A test should check that switching to and from tab index 3 and tablet mode hides and shows the gear's container, that typing and clearing text makes the clear wrapper visible and then INVISIBLE, and that header scrolling sets the wrapper's alpha.